Several test classes carry their own copies of helpers that already exist in shared test classes. One copy polls the game state in a sleep loop before a final await. Another picks the right or wrong quiz answer. Others write settings records or MIDI files by hand. These copies drift apart and make the tests harder to maintain. Each test should use the one shared helper for each job and behave as it does now.

In MGuessTeamTest, `await(m, s)` polls `MGuessJobsTest.state(m)` up to 400 times with 50 ms sleeps, then calls `MGuessJobsTest.await(m, s)`. MusicChoiceTest's `toCountdown` has the same loop with a bound of 200 while it waits for state 146. The two copies differ only in how long they wait. I will route both through `MGuessGameTest.await(m, s, seconds)`. Team gets 20 and music choice gets 10, which matches 400×50 ms and 200×50 ms. I should check that the shared helper really treats its third argument as seconds and fails the same way when the state never arrives.

The team test's private `answer` moves the selection down `answerIndex` times for a right answer, or `(answerIndex+1)%5` times for a wrong one, then presses LEFT. I am replacing it with `MGuessGameTest.answer`. That helper must keep exactly this behaviour, including the wrap at five choices, or the turn order and points assertions in the team tests will fail. Both call sites change: the turn loop that answers right only for "Ann", and the single-turn points test.

The other helpers move to shared code too. MusicChoiceTest's `settings` goes through `MGuessJobsTest.putSettings`, which should open the "Settings" record store and add the record just as the inline code did. TrackRulesTest drops its own MIDI writer for `MidiFiles.write`, which needs to skip the track name when the title is null so the untitled case still works. That writer uses 480 ticks per beat and a note length of seconds×2×480, so the durations stay the same. The tests themselves stay as they are. Running them unchanged is the check.